In the ERP scheme receive wizard, the steps that show dimension views and members work out which receiving dimension each object belongs to. For custom dimensions the only way to know this is the dimension mapping that comes from parsing the batch. The wizard's context never holds that mapping, so custom-dimension members show no receiving dimension and cannot be mapped or received. The wizard steps should know the receiving dimension for every dimension in the batch, custom ones included, so that the whole batch can be received.

Today getSchemeContext builds a ReceiveSchemeContext from the notice. It sets the notice bean, the tenant string and the edit flag, caches the context, and nothing else. The "async_open" callback parses the batch through ErpSchemeReceiveMainHelper.taskAsyncOpen, using that cached context, and then calls initStep. The parse writes the dimension mappings into the mappingrelation column of the receive data. The cached context never picks them up, so each step that needs a member's receiving dimension has nothing to look it up in. Standard dimensions can probably still be matched by number. Custom ones cannot, which is why the member step leaves receivedimnumber empty for them.

My plan is to load the mappings when the context is built. I query the batch's receive data for BizEntityLoadProperty.EB_DIMENSION, using notice.getBatchId() and the tenant, and read originbizid and mappingrelation. Each row whose mappingrelation passes IDUtils.isNotNull is added through schemeContext.addMapping. Rows the parse left unmapped are skipped, so no zero IDs end up in the map. Because the context is cached, after async_open I drop SCHEME_CONTEXT from the page cache. That way initStep rebuilds the context and sees the mappings the parse just wrote. Otherwise the steps would keep the empty context cached before the parse ran. I considered filling the mapping inside taskAsyncOpen instead, but rebuilding from the stored rows gives one source of truth, and reopening the form reads the same mappings.

Other pieces change alongside this. The member step's check now also flags an entry that has no receiving dimension and no chosen receiving member. ErpReceiveHelper resolves each view's and member's dimension from the batch mapping, or falls back to the old mappings, so it can create marked-new objects. The test should open notice 90 and step to the member page. It should assert that the custom-dimension row shows "Product" as receivedimnumber, then map X77 to N03 and confirm that receiving succeeds.